The refer-a-friend screen's view model no longer compiles. It calls a session accessor on the user manager and reads an `entryPoint` field from its navigation args, and both have been renamed in the shared APIs. The screen should build again and behave as before, including its once-per-instance entrypoint click analytics.

Right now ReferFriendViewModel combines the config, the referral status from referFriendStatusUseCase, claimState, formState and a flow built from userManager.getSession().asFlow(). It hands all of these to combineReferFriendState. In init it reads argsData.entryPoint and logs a LOYALTY_RAF_ENTRYPOINT_CLICK using entrypoint.value. Both of these names were renamed elsewhere. The user manager now offers observeUser(), and the args class names its property entrypoint. So this is a rename follow-up, not a change in behaviour.

I will switch to observeUser().asFlow() and argsData.entrypoint and leave the combine and logging logic alone. One thing still needs a look: whether observeUser() emits the same type the lambda's session parameter and combineReferFriendState expect. If it emits a user instead of a session, the state mapping probably has to change too. I also want to check whether asFlow() still fits. A test should confirm that the combined state still reflects user changes and that the click event fires once with the entrypoint's value.